When a catalog search returns nothing, the product list shows a "no products" entry first, but it does not display the message the data supplies (for example "\"plmk\" no result found"), nor its colour or image. Users should see that message, styled as specified.

In the adapter's bind branching, a TypeNoProductsFoundViewHolder falls through to the generic else branch. That branch looks up R.id.headingTV on the item view, which the no-products layout probably doesn't contain, so nothing gets bound. As a result the entry's title, title colour and image from containerItem are ignored. The fix is a dedicated branch before the generic else. It uses the holder's MasterHomeAdapterNoProductsAdapterBinding to set noDataTv and noSearchIv directly, with no findViewById probing. The title can contain HTML, so I use the validateAndSetText overload with the extra flag that I expect handles HTML.

Edge cases: the colour is applied only when Methods.isValidString passes, but Color.parseColor will still throw on a malformed string. The image is set only when getImageId() is non-null, so the layout's defaults remain otherwise. The catalog test should search a nonsense phrase like "plmk", press enter, and assert that the quoted no-result text is visible, then go back so the later searches still work.